In the accessory product spec popup, reopening the dialog after the user has already picked a full spec combination loses that state. The header price and image go back to the product's defaults, and the default spec ids can override the user's selection. Also, picking a combination that has no matching SKU silently keeps the previously matched SKU, so the wrong item could be bought. The popup should keep showing what the user actually chose.

Right now the attribute-building loop re-applies the ids in `selectedSpec` whenever that list is non-empty, even if the user has already completed a selection, which is what `specAllSelected` probably tracks. The header setup also always writes `data.getPrice()` and `data.getMain_pic()` into `priceView` and `productImage`, so whatever SKU-specific price and image were shown before get replaced. Separately, when every spec is chosen, the click handler scans `data.getSku_list()` for a `tag_id` that equals the joined ids, but it never clears `XWPeiJianPopMenuDialog.this.sku` first. A combination with no match therefore leaves the old SKU in place.

I'll apply the default-id refresh only when `specAllSelected` is false. I'll set the dialog's `sku` to null before the match loop, so "no match" really means no SKU, while `specText` stays as it was. I'll write the product-level price and main picture only when `sku` is null, and leave the view alone otherwise instead of redrawing it here. I still need to check that the code that matches a SKU sets the price and image itself, and that callers reading `sku` can handle null. A test should pin down three things: reopening after a full selection keeps the SKU price, image and chosen specs; an unmatched combination leaves `sku` null; and a first open with default ids still preselects them.